In the Kmklm507 reply-reading method, the local array of Kmkrgaca rows from getEstidade is called affiliates. The name seems to misdescribe the rows, which probably hold hobby or interest entries, and it breaks with the Spanish naming used elsewhere. A name that says what the rows are is wanted, with no change in how the reply is parsed.

The method fills five Kmkrgaca entries from comVtaApl, starting at pos 0. For each row it reads Numer1 (1 byte), Inafodep (1), Tccdafic (4) and Tsultmod (26). Only the variable name is wrong. affiliates suggests membership records, but the field Tccdafic probably carries an "afición" code, so I'm naming it aficiones. That also fits the surrounding code, which is in Spanish, and matches similar renames in sibling stubs such as objetivos and objetivoCaptura. I'm not renaming getEstidade or the class itself. Both are probably shared with other code and out of scope here.

This is only a local rename. The loop bound of 5, the byte widths, the pos increments and the later count read stay exactly as they are. Every use inside the loop has to change together, or the code will not compile. No new test is needed, but existing tests of this stub should still pass, showing the five rows and the count are read unchanged.